The order list screen works, but the code that binds each row is hard to follow because of its local variable names. The flag for a sent order is called `dirty` even though it is true when the order has been sent. An array of icons is called `types`, and the order type is read into a variable called `id`. The text cells use `s1`–`s4` and `tv1`–`tv4`. The permission-copy loop calls its counter `cursor`. I want names that say what each value is, with no change to how the list looks or behaves, so the next person to touch this code doesn't misread it.

The view binder handles each row through a switch on the column position. The status column reads the stored flag and sets `dirty` to `c.getInt(index) == 0`. The comment above it already says this is true when the order has been sent, so the name says the opposite of the value. The flag is then used to pick `Typeface.NORMAL` and an alpha of 0.75 for sent orders, and bold at full alpha for unsent ones. Anyone reading `dirty ? NORMAL : BOLD` would think unsent orders are drawn plain. I'll rename it `sent` so the condition, the comment and the result all agree.

The icon column has two related problems. The array of drawable resources (`out`, `in`, `cancel`) is called `types`, and the value read from the cursor is called `id`. That `id` sits right beside the `orderId` captured in the next case, so `types[id]` looks like it is indexing by a row or order id. Calling them `typeIcons` and `type` makes it clear that the stored order type selects an icon. The existing comment says the type must be 0 to 2. I'm not adding a bounds check here, because the goal is to leave behaviour exactly as it is.

The text cases each declare their own locals. Java puts every case of a switch in one scope, which is probably why they were numbered `s1`/`tv1` through `s4`/`tv4` instead of reusing a name. I'll keep the names distinct but make them describe the column: `orderIdText`/`orderIdView`, `dateText`/`dateView`, `totalText`/`totalView` and `nameText`/`nameView`. I considered pulling the repeated "set text and typeface" into a helper. That would change structure rather than just naming, so I'll leave it for now. In case 3, `orderId` is still assigned inside the `Integer.toString` call. Case 5 depends on that value, and on `freight`, having been set by earlier columns of the same row, so the order of the assignments must not move.

The permission request copies the first `index` entries into `actual` using a loop counter named `cursor`. In a class that handles database cursors, that is misleading, so I'll make it `i`. The loop bounds and the `requestPermissions(actual, 0)` call stay the same.

The sibling order detail, HTML builder and send helper classes are getting the same kind of cleanup (`s1`…`s17`, `texto`, `row1`/`line1`, and a parameter called `orderId` that is really a row id). Other classes may have similar names that are worth a look. Since this is a rename, tests should pin down output that must stay the same:
- An unsent order row is bold at alpha 1.0, and a sent one is normal at 0.75.
- Type 0, 1 and 2 show the out, in and cancel icons.
- The date, customer name (or the not-found text) and order id render as before.
- The total still adds tax and freight, matching the comment's example of 26.60 for lines worth 18.00 at rate 0.2 plus 5.00 freight.